Closing the "Game Over!" highscore window currently shuts down the entire program, and the file streams used to load and save scores are never closed. Closing the window should dismiss only that window, and score files should not be left open.

In Highscore, showScore builds a JFrame and sets EXIT_ON_CLOSE, so when the user closes the highscore list the whole JVM exits. That is wrong for a game that may continue or return to a menu. It also makes the window's close path untestable, because sending a close event from a test would end the test run. HighscoreTest works around this today by calling dispose directly. I'm switching to DISPOSE_ON_CLOSE rather than HIDE_ON_CLOSE because the frame is rebuilt on every showScore call, so keeping a hidden one alive has no purpose.

While I'm here, sichern, setScoreEntry and showScore all open FileInputStream or FileOutputStream objects inline and never close them. I'll wrap each in try-with-resources, keeping the existing catch that prints a stack trace. The test should dispatch a WINDOW_CLOSING event and assert that the frame is no longer displayable, which proves that closing disposes the window without exiting.